Listener callbacks in the activities still use the generic placeholder parameter names (`i`, `l`, `b`), which makes handlers like the subject-list click and the nickname focus change harder to read. The parameters should carry descriptive names such as position, id and hasFocus. Behaviour must stay exactly as it is.

In MainActivity, the `onItemClick` handler on `listViewKemu` takes `(adapterView, view, i, l)`. It uses `i` three times to index `listAll`: once for `productID`, once for `name`, and once when passing the entry to `CustomPreferences.setKemu`. The `l` parameter is never used. The comment there already says positions index `listAll` directly. So calling the parameter `position` makes the code say what the comment says, and `id` matches the standard Android signature. MyActivity's focus listener has the same problem: its `b` should be `hasFocus`.

This is a pure rename. I only touch parameter names and their uses inside each method, so I change nothing about ordering, the `dismiss()` call or the reloads that follow. The risk is a missed reference. Each listener is an anonymous class, so a variable named `position`, `id` or `hasFocus` in the enclosing scope could be shadowed. I'll check both enclosing methods. The other listeners elsewhere probably need the same rename. No new test is needed beyond confirming that clicking a subject still selects the same item.